On the boss signage earnings statistics screen, the year shown doesn't always match the figures below it. If I tap the previous or next year arrow several times quickly, or tap while a year is still loading, the year label can move ahead while the amounts still belong to an earlier year. Answers can also arrive out of order. A failed load must not leave the arrows stuck. Separately, the sales order section takes its month label from the contract statistics instead of its own data. I want the year and month labels always to describe the data actually on screen.

Right now getData just passes the current year field to presenter.getClientIncomeStatData. The arrow handlers probably change year and then call getData, but nothing stops another tap while a request is in flight. When data arrives, getClientIncomeStatData fills the totals and stores the domain object for the chart hover callbacks. Then monthlyAndYearlyStatistics posts a Runnable that sets tvSalesOrderYear, tvContractYearStatYear and tvSelectYear from year, and the existing comment says year is read when the Runnable runs. So the label shows whatever year the user has clicked to most recently, not the year the data came from. That is the mismatch. Several requests in flight make it worse, because the last answer to arrive wins, whatever the year on screen.

There are two things to fix: which year the labels use, and how many requests can be in flight. For the labels, I'll keep the year the data belongs to in a separate field, loadedYear. It is set in getClientIncomeStatData right after the domain is stored. The posted Runnable reads that field instead of year. The hover callbacks redraw from the stored domain, so they will then also show a year that matches it.

For the requests, I'll disable ivContractYearStatDiminishYear and ivContractYearStatRiseYear in getData and enable them again when the request finishes. That means only one year is ever requested at a time, so the year field can't drift while a request is pending. Then year equals loadedYear when the answer arrives. I could instead tag each answer with its requested year and drop stale ones, but the presenter callback only passes the domain object. Changing that contract touches the presenter for little gain, so blocking input is the simpler choice.

The risky part is re-enabling on every exit path. Success re-enables in getClientIncomeStatData. The failure paths are badNetWork, which this class already overrides, and showError, which I'll override to re-enable the arrows and then call super.showError so the base behaviour stays. Whether the presenter can end a request in some other way, such as a silent empty result, still needs a look; if so, the arrows would stay disabled. The badNetWork retry listener probably calls getData again, which disables the arrows once more, and that is fine. getData also runs before the first load from initView. Disabling the arrows there is harmless.

While checking the month callback, I noticed tvSalesOrderMoth takes its month from getContractYearStat().getMonthes().get(index). Every other field in that Runnable reads from getOtherReceiptYearStat(). That is probably a copy slip. If the two month lists differ in length or order, the label is wrong or the index goes out of range. I'll switch it to the other receipt list.

A test should tap an arrow and check that both arrows stay disabled until the answer comes. It should check that a success, an error via showError, and a badNetWork callback each re-enable them. It should check that the year labels show the year of the delivered data even if year changes before the posted Runnable runs. It should also check that hovering in the sales order chart shows the month from the other receipt statistics at that index.